In the home messenger chat list, when a chat gets blocked its row keeps showing the old, unblocked copy of the chat, so the screen disagrees with the real state. Separately, the presenter's batching and refresh-sampling streams keep running after the presenter is gone, because nothing ever ends them. Batched chat updates are also handed to the listener off the main thread. Blocked chats should update in place like any other chat, and these streams should stop when the presenter is destroyed.

Right now replaceItemAt writes the new SelectableItem into viewModels only when vm.getEntity().getIsBlocked() == 0. A chat that has just become blocked is skipped, so the row keeps the earlier unblocked entity. Its own doc comment admits this. I'm dropping that condition so every chat is written back. The comment also warns that the index was captured before the main-looper post ran and can point at a different row if the list has changed. I'm leaving that risk alone here, but I'm keeping the comment honest about it. A test should check that after a chat flips to blocked, the row at that index holds the blocked item.

In createBatchSubject, the buffer subscription observes on Schedulers.io() and calls dispatchBatch right there. The listener therefore runs on an io thread, even though the presenter expects list work to happen on the main looper. I'm wrapping the call in a post to new Handler(Looper.getMainLooper()), which matches how replaceItemAt is already reached through a main-looper post. I'm not adding an observeOn to a main scheduler, because the Handler approach is the pattern this code already uses. I should still check whether dispatchBatch or its callers currently assume they run off the main thread.

Both createBatchSubject and startSampling subscribe and throw away the Disposable, which is why they carry @SuppressLint("CheckResult"). I'm passing each subscription to addDisposable so it is released along with the presenter's other subscriptions. The comment in createBatchSubject will say they are disposed in onDestroy. I still need to confirm that BasePresenter6's addDisposable is actually cleared in onDestroy. One edge case: a batch already posted to the main looper can still run after disposal, so a test should check both that nothing new is dispatched once the presenter is destroyed and that dispatchBatch is called on the main looper.